The SVG renderer's code is hard to read because two of its internal types have vague names. `Paint2` holds an element's presentation properties (fill, stroke, opacity, stop colour and so on). It sits right next to Android's own `Paint`, which the renderer uses to draw. `Drawable2` marks definition elements, such as defs and clipPath, that are drawn only through a reference. Neither name says what the type is for. I want both types given descriptive names throughout the renderer, the parser and the element classes, with rendering behaviour left exactly as it is.

Today SvgRenderer's drawElement returns early for anything that is not a BaseElement, and also for any Drawable2, StyledElement or StopNode. The comment above that check says these are definitions that are drawn only through a reference. After that, the element's Paint2 is read, and a hidden paint stops drawing. The nested State class starts with fillKind set to Paint2.COLOR and strokeKind set to Paint2.NONE. State.derive merges a Paint2 into the inherited state: UNSET means inherit, and CURRENT_COLOR is turned into COLOR using the inherited color. setPaintSource then branches on COLOR or URL, and the gradient stop loop reads stopColor and stopOpacity from each stop's Paint2.

The problem is naming, not logic. In this same file, android.graphics.Paint is created with new Paint(Paint.ANTI_ALIAS_FLAG) a few lines away from Paint2 constants. A reader sees Paint and Paint2 side by side and can reasonably think the second is a subclass or wrapper of the first. In fact it is a plain bag of parsed presentation attributes. The class comment on Paint2 already calls it the presentation properties of an element, so its name should say that. Drawable2 has the same problem: it suggests Android's Drawable, yet the check uses it to mean "this is a definition container that must not be painted directly."

I am renaming the types rather than working around the clash. One alternative the code suggests is to fully qualify android.graphics.Paint at its use sites and leave Paint2 as it is. That is noisier and leaves the vague name in place. Java has no type aliases, so a rename is the only clean option. Both types are package-private, so the rename stays inside the package and no public API moves. The constants UNSET, NONE, COLOR, URL and CURRENT_COLOR keep their names and values. Only the qualifier in front of them changes.

The point I have to be careful about is that the early return in drawElement must still reject exactly the same set of children. The renamed marker type has to be the same interface that defs, clipPath and the other definition nodes implement today. If the rename missed one implementing class, that definition would start being drawn inline. So I will go through every "implements Drawable2" and update it in the same change. Likewise, every field, getter and setter typed Paint2 must move together: BaseElement's paint field with getPaint and setPaint, and SvgParser's paintOf and the attribute switch that sets fillKind, strokeKind, the URLs and readPaintKind's return values. StopNode's getPaint probably comes from BaseElement, but I will confirm that.

Beyond the renderer, the Paint2 class file itself is renamed along with its declaration. The parser, the element base class and the definition node classes are updated, and then I will search for any remaining reference to either old name, including comments. The State.derive signature changes its parameter type, but its body stays the same apart from the constant qualifiers.

Since behaviour should not change, tests should pin down the existing rendering rules rather than anything new. These include: an element with fill "none" draws no fill; "currentColor" picks up the inherited color for both fill and stroke; a url() fill resolves to a gradient whose stops use stop-color and stop-opacity, with black and 1 as the fallbacks; a hidden paint suppresses the element; stroke is skipped when its width is not above zero; and content inside defs or clipPath is never drawn directly. These tests should pass identically before and after the rename.